Several toolbar, panel and label backgrounds are currently painted from a session-start value rather than the app's accent colour. These include the button showcase panel, the camera and settings bars, and the list and group labels. They should all use the accent colour, so the UI shows one consistent themed colour.

Right now the ButtonShowcase panel builds its full-width background from AppState2.sessionStart and rectangleShape. The comment above it also says sessionStart is what is read. The name suggests a timestamp, not a colour, yet it is passed where a colour long goes. The same misuse repeats in other places: the CameraScreenContent bars, the SettingsScreenContent card, the SettingsScreen row and toolbar, and the GroupItemContent label. ListItemContent does the same through a separate Palette.sessionStart. So the panels end up coloured by whatever that value happens to hold.

The fix is to read AppState2.accentColor at each of these call sites. I keep the shape, the fill width and the padding of 14 and 7 (or 14 and 0 on the second camera bar, 14 and 14 on the settings card, and 7 and 3 on the labels) exactly as they are. I also update the ButtonShowcase comment so it names the field that is actually read. ListItemContent needs its import switched from Palette to AppState2. Other users of sessionStart probably still need checking. A test should pin down that these backgrounds take the accentColor value, read at composition.